The binding classes inflate their layouts by raw integer resource ids, such as 2131558645 in LinearCardBinding. These numbers say nothing about which layout is meant, and they break silently whenever resource ids are reassigned. Each inflate call should name its layout by its symbolic resource reference instead.

Right now LinearCardBinding.inflate passes the literal 2131558645 to ViewDataBinding.inflateInternal. That literal only works while the generated R table keeps handing out that exact value. If a layout is added or removed, the ids can shift, and then the binding inflates the wrong layout or fails to cast without any compile error. It also leaves the reader guessing which XML this class belongs to. The literal corresponds to fragment_tour_3d_reminder_set_later, so I switch to R.layout.fragment_tour_3d_reminder_set_later and import com.draledor.acuvue.consumer.R. Now the compiler checks that the reference exists.

The same pattern is in the other binding classes, including PhotoItemBinding, WebViewBinding3, TextOnlyBinding and GuidelineCardBinding. I update each one the same way so no bare ids remain. The mapping has to be exact for each class, because a mismatch would only appear at runtime. A test should inflate each binding and check that the root view and the expected child views are present, confirming each class is paired with its intended layout.